The binding class for the edit-repost fragment passes a raw integer layout ID to its deprecated inflate and bind factories. If the resource table is regenerated, that number can end up pointing at a different layout or at no layout at all. The build will not catch this, and the failure only shows up at runtime as a wrong inflation or a failed cast. These factories should always resolve to the fragment_edit_repost layout, however resource IDs are renumbered.

FragmentEditRepostBinding has three methods that do their own lookup: the four-argument inflate, the two-argument inflate and the two-argument bind. Each passes the hard-coded number 2131558655 to inflateInternal or to bind. The cast in bind is only valid when the view came from this same layout, so a stale number leads either to inflating the wrong XML or to a ClassCastException. The cause is the literal itself. It is frozen at one build's value, while the generated R class moves as layouts are added or removed. The fix is to reference R.layout.fragment_edit_repost in all three places and import com.lorrevik.android.R. I could keep the literal and add a comment saying to update it. That would leave the same trap, just documented. The symbolic constant keeps the ID tied to the resource by the compiler, so a renamed or removed layout becomes a build error.

All three call sites have to change together. Fixing only one would split inflate from bind so they no longer agree on the layout. The same pattern probably exists in other bindings, such as TakeListViewBinding, the feed item bindings, DialogHintBinding and FragmentSelectCountryListBinding, and they need the same treatment. Any remaining literal IDs across the project are still worth searching for. A test should inflate through each overload and confirm that the resulting root view binds back to FragmentEditRepostBinding without a cast failure.